The enterprise start test for secure storage checks only that a saved value does not sit in plaintext in the shared preferences. It never checks that a freshly initialized storage, like the one built on a later app start, can still read that value back. Without that check, a break in persistence across restarts could go unnoticed.

The test `secureStorageEncrypts` saves "secret" under "k" through `DefaultSecureStorage`. It then reads the raw map from the `SECURE_SHARED_PREFS` file and asserts that the map is non-empty and does not contain "secret". That shows the value is written somewhere in a non-plain form. It does not show that a new prefs instance, such as the one a later start builds through `DefaultSecureStorage.initializePrefs(app)`, can decrypt it. If initialization produced keys or a store that could not read earlier data, this test would still pass.

I'll add one assertion: build prefs again with `initializePrefs(app)` and expect `retrieveString("k")` to return "secret". I also need to make sure `assertEquals` is imported, which probably means adding it to the imports. The comment tag for ENT-SECURE-STORE gets extended to say that the round trip also holds for prefs from a later start, so the requirement stays traceable. No production code changes.